The game-save serial list, requested as GameSave / my_serial_list, is fetched through several differently named API methods across the app. This file calls getMySerialList, and other callers use mySerialList for the same request. The request should go through one consistently named API method everywhere, so that callers agree and the API interface is easier to maintain.

In GameSaveActivity, two places build the same parameter map: m set to GameSave, a set to my_serial_list, and gameid. One feeds a SerialListCallback and the other a CopyTargetCallback. Both hand the map to getMySerialList on the Api from ApiClient. Other callers send the same request through getMySerialList or mySerialList. The names drift from the endpoint they hit, and the API surface has duplicates. I am settling on getSaveInfo as the single name and pointing both calls here at it. The parameters, callbacks and subscription through RequestUtils stay exactly as they are.

The callers need to move together with this file: GameInfoIntroFragment, SaveListFragment, GameSaveApi and GameExtendActivity. The Api interface also needs a look to confirm that getSaveInfo is declared with the same map parameter and a return type these callbacks accept, and that removing the old names breaks nothing else. A test should check that both paths still send m=GameSave, a=my_serial_list and the gameid, and still deliver the response to the right callback.